After the user returns from the storage-permission settings screen, the app finishes itself even when access was granted, on Android 10 and on Android 11 and later. Returning from settings with storage access granted should continue into the app on every API level.

When the result for request code 16061 arrives (the settings dialog that onPermissionsDenied opens), the handler picks a check by API level. Below 29 it checks READ and WRITE_EXTERNAL_STORAGE. From 29 on it asks EasyPermissions whether MANAGE_EXTERNAL_STORAGE is held. That is wrong twice. All-files access only exists from API 30, so on 29 the legacy read/write grants are the ones that matter. And MANAGE_EXTERNAL_STORAGE is a special app-op, not a runtime permission, so a normal hasPermissions check probably doesn't report it as granted even after the user turns it on. In both cases control falls to finish().

I'm moving the split to 30 and using Environment.isExternalStorageManager() for 30+, which is the platform's real check for all-files access. The comment needs the same update. If Environment isn't imported in this file yet, I have to add it. The request code and the finish() fallback stay as they are. Tests should cover three cases: API 29 with read/write granted continues into the app, API 30+ with all-files access on continues, and API 30+ with it off finishes.